When a sticker resource is served from the disk cache, the cache snapshot and the stream read from it are never closed. This leaks file handles and can leave the cache entry held open. Both should be released once the bytes have been written to the target path, even if writing fails.

In the cache-hit branch, the task gets a DiskLruCache.Snapshot from StickerManager.getCacheEntry. It wraps getSource(0) in an Okio BufferedSource, reads the whole byte array, and passes it to FileHelper.writeBytes. Nothing closes the source or the snapshot, so every cache hit leaves an open file descriptor behind. A DiskLruCache snapshot probably also counts as a reader on its entry until it is closed. If readByteArray or writeBytes throws, nothing is released either.

I'll use try-with-resources over both the snapshot and the buffered source. Closing then happens in reverse order, on success and on exceptions alike. This is tidier than a manual finally block with null checks. Snapshot is Closeable, so I can bind cacheEntry to a resource variable without changing how it is fetched. The download branch and the result handling stay the same. A test should serve a cached entry and check that the snapshot and source are closed afterward, including when the write fails.